The parcel helper class o0000O0_2 exposes its methods under unreadable names such as OooO00o, OooO0O0 and OooO0o0. Every binder stub that reads or writes through it becomes hard to follow and easy to get wrong. The methods should be renamed so each name says what it does. The Parcel format and the behaviour of callers must stay exactly as they are.

The five static helpers in o0000O0_2 are small and plain. One reads a nullable parcelable: it reads an int, returns null for 0, otherwise builds the object with the given Creator. Another checks that dataAvail is zero and throws BadParcelableException with the unread size if not. A third writes a nullable parcelable as 0, or 1 followed by writeToParcel with flags 0. The other two read an int as a boolean and write an interface's binder, or null, with writeStrongBinder. Their names don't say any of this. Even the doc comment on the reader has to point at "OooO0OO" to say which writer it pairs with. The stubs that call them (SessionProxyStub, SessionManagerListenerStub, o00O0O00_2) read like noise, so it's hard to check that read order matches write order.

I'll rename them after the AIDL-style helpers they mirror: readParcelable, enforceNoDataAvail, writeParcelable, readBoolean and writeStrongInterface. Those names are familiar to anyone who knows generated binder code. Bodies stay untouched, so the wire format doesn't change. The reader's comment and the comment in SessionManagerListenerStub that names the enforce call need updating too. Every call site has to be updated, including ones in files beyond these three. The compiler will flag any I miss. Existing transaction tests should pass unchanged. One worth keeping checks that a null parcelable round-trips and that leftover data still throws.